Shake-to-search on the device tab should react only while that tab is on screen and the app is in the foreground. At the moment, listening to the accelerometer is not tied to the tab's visibility or lifecycle. Shakes should not start a search from another tab or in the background, and the sensor should not stay active for nothing.

DeviceFragment implements SensorEventListener for shake search, but its resume, pause and setUserVisibleHint code never registers or unregisters the accelerometer according to whether the page is shown. BaseFragment keeps isVisible in step with the pager's setUserVisibleHint. So I want one helper that registers the accelerometer at SENSOR_DELAY_UI when asked to listen and unregisters this listener otherwise. It returns early when sensorManager is null and treats a device without an accelerometer as "off". I call it at the end of the resume path with isVisible, from onPause with false, and from setUserVisibleHint with isVisible && isResumed(), because the hint can arrive while the fragment is paused or not yet resumed.

I could hook onShow/onHide instead, but that depends on the activity calling them. The visibility hint already drives lazyLoad. One thing still needs a look: if this fragment is ever hosted outside a pager, isVisible may never become true, and it would never listen. Calling register again on resume while already registered is probably harmless, but worth checking. Tests should cover switching tabs, pausing and resuming on each tab, and a device with no accelerometer.